Several test classes each carry their own private copies of the same small UI steps: picking a row by its description in the launch wizard's list, pressing the positive button of the open question, and choosing a branch by name in a branch spinner. The copies drift apart in detail and failure messages, and every new test class is tempted to add one more. I want these steps defined once in the shared test support, with the client-registration, menu and launch tests all using those shared versions, so the suites stay consistent and a fix to one step fixes it everywhere.

In CadastroClienteTest I have two private helpers. `tap(LancamentoActivity, String)` finds `android.R.id.list` in the wizard, walks its adapter, casts each item to `AbstractModel`, compares `getDescricao()` with the wanted text, performs an item click on the first match and throws an AssertionError saying the description is "not listed" if nothing matches. `confirm()` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its `BUTTON_POSITIVE` and then idles the main looper, because the click arrives through the main looper. `save(Activity)` selects the `salvar` menu item and then calls `confirm()`.

TestApp already offers `escolhe` for picking a described row on a screen, and its failure names the screen by the text of `android.R.id.title`, which helps more than "not listed". It also has `ok`, documented as pressing the latest dialog's positive button ("OK", "Sim"). Other test classes already import both, so this class is the one still using its own versions. I want it on the shared ones: `tap` becomes `escolhe`, and `confirm()` becomes `ok()`, both inside `save` and in the test that edits BEATRIZ CARVALHO. I still need to check in TestApp that `ok` idles the main looper after the click, or does something equivalent, as `confirm` did. Otherwise the edit test may read the next started activity before the click has been handled. It is also worth checking that `escolhe` clicks the first matching row, as `tap` did, and not the last one.

After the switch, imports become unused: `DialogInterface`, `ListView`, `ShadowAlertDialog`, `ShadowLooper` and `AbstractModel`. `ShadowDialog` stays, because `pickTable` still uses `ShadowDialog.getLatestDialog()` to reach the table list. I am leaving `pickTable` as it is. It picks by index from a dialog's list, not by description from a screen, so it does not fit `escolhe`.

The same duplication shows up for branch spinners. MenuTest has a private `centro(Spinner)`, and LancamentoTest loops over `spinnerFilial` inline. Both select every position whose item equals the name, so the last match wins, and then idle the main looper. I am moving this into TestApp as one helper that takes the spinner and the branch name, keeping that loop and the idle unchanged so behaviour stays the same. MenuTest then drops its `Spinner` and `ShadowLooper` imports, and LancamentoTest drops `Spinner`. TestApp gains the `Spinner` import, and its widget imports get regrouped. One edge case stays as it was: if no spinner item matches, nothing is selected and no failure is raised. That is how the current copies behave, and changing it is outside the scope of a move.

I prefer one shared helper over making the private copies consistent class by class. The private versions are the reason the wording and looper handling differ in the first place, and TestApp already holds the list and dialog helpers. Putting the spinner step there keeps all the screen-driving helpers together.

No production code changes, so the check is that the affected tests still pass on the shared helpers. In particular, the test for a new client from the launch wizard must still get the client back selected and kept locally. The test for editing an existing client must still open the form with the address, number and CPF filled in after the positive button. The closing and delivery-forecast menu tests must still see the "Centro" figures and the list of rols.